The centred WebView layouts pass a bare -1 to addRule for CENTER_IN_PARENT. One place even carries a comment explaining that -1 means true. Readers have to know that convention to follow the code. This applies to the thank-you message, the terms and how-it-works popups, and the share screen. The centring should read as plainly intended, and behaviour should stay the same.

In WelcomeMessageTask, the thank-you message is shown only when it is non-empty and the activity is not finishing. The code builds a RelativeLayout holding a WebView and centres it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout.TRUE is -1, but the literal hides that meaning. ShareScreenLoader needs a comment to explain it. So nothing is broken; the code is just hard to read.

I'll use RelativeLayout.TRUE, since it has the same value and layout behaviour stays the same. I could keep -1 and add comments everywhere, but the named constant documents itself, so the existing comment can go. The same idiom appears in LoginFormBuilder's two click handlers and in three spots in ShareScreenLoader. I'll change all of them together so none keep the bare literal. A search for other addRule calls with -1 in the project is still worth doing. No test result should change; at most a layout check that the WebView stays centred.